The Glide helper object calls several members whose names are unclear and do not match Glide's public API: the disk-cache strategy used when skipping memory, the call that keys local files by modification time, the placeholder call in the bitmap loader, and the download call. It also imports an unclear class. This probably keeps the file from building against the standard Glide library, and it makes the code hard to read. The helper should use Glide's documented API and keep its current loading and caching behaviour.

Right now the load helper sets the disk cache strategy to DiskCacheStrategy.LliL, but only when skipMemory is set. When the url is a String naming an existing File, it wraps file.lastModified() in Llu4e28iiL_2 and passes that to a call named 丨11i. The bitmap loader sets default_image through I1iilIi before error(). The download helper calls l1iL() before load(imageUrl) and hands the result to a CustomTarget<File>. None of these names appear in Glide's API. The comments next to three of them say what each call is for: changing the disk strategy when memory is skipped, using the last-modified time as the cache signature so a rewritten file reloads, and downloading to a file.

Going by those comments and the types around each call, they map to DiskCacheStrategy.NONE, signature(ObjectKey(...)), placeholder(...) and downloadOnly(). I could write a small custom Key class for the modification time. ObjectKey already takes an arbitrary object and compares it with equals, so a Long timestamp that changes produces a new key, and I would rather not keep my own class. For the strategy, skipping memory and also turning off disk caching fits the intent of a fresh load. Still, I should probably check which callers pass skipMemory, in case any of them expects disk reuse.

Other utility classes are being moved onto the real Hawk, OkHttp and countdown APIs, so the dependencies probably need a check against the published artifacts. A test should cover a few things. The file compiles. A local file reloads after it is rewritten. A skipMemory load writes nothing to disk. And the download path still delivers a File to onResourceReady.